The message handler in the printer Wi-Fi settings screen dispatches on bare numbers such as 312, 325, 326, 327 and 328. Nothing in the switch says which message each number means, except a few trailing comments. The switch in the general settings screen has the same problem. The handler cases should name the messages they handle, so they are readable and cannot quietly drift from the codes the sender posts.

Today the Handler in PrinterWifiSettingActivity switches on raw integers. 312 dismisses the hint dialog and shows the bundle's MSG text as an error. 325 fills the SSID and security key fields from the printer, showing null as empty. 326 and 328 show the same error display, and 327 shows a completion dialog. SettingActivity does the same with 338, 339 and 312. The code 312 appears in both activities for the same socket-error meaning, which suggests these values are shared message codes. They are probably posted by some other component, and I still need to check where. Magic numbers in two places can drift silently.

I want to replace each literal with a named constant: MSG_ERROR_SOCKET, MSG_GET_WIFI_SETTING, MSG_GET_WIFI_SETTING_ERROR, MSG_SET_WIFI_SETTING, MSG_SET_WIFI_SETTING_ERROR, and in SettingActivity MSG_GET_ALL_SETTING and MSG_GET_ALL_SETTING_ERROR. I could add private constants to each activity. Using names that the sending side can also reference is better, because then sender and receiver agree by construction. I need to confirm where these constants are declared and that they are compile-time constants, since Java switch labels require that. Their values must equal the old literals so behavior is unchanged. The case bodies stay the same. A test should post each code to the handler and check that the same branch runs as before. For example, an error code should still show the error display and the set-success code should still show the completion dialog.